The static helpers on GameUp (Touch, Build, Updte, render) each copy WORLD.up or the X/Y constants into a throwaway local before using it once. This is noise and makes the small wrappers harder to read. Tidy them so each one reads in a single direct expression, with no change in behaviour.

Each static helper in GameUp follows the same pattern. Touch, Updte and render copy WORLD.up into a local named up and then make one call on it. Build copies X and Y into gx and gy before passing them to SetPosition. None of these locals is reused or changed, so they are only indirection. I can drop them and call WORLD.up.touch, WORLD.up.Update and WORLD.up.present directly, and pass X and Y straight to SetPosition. In Build I keep the up local, because it is read twice and returned, and it names the object being reset.

Behaviour stays the same. The same field and the same constants are read in the same order. Updte still returns 1. Build still sets state to STATE_NORMAL. The same cleanup fits the sibling button classes: GameSwap, GameX2, GameRope, GameDown and GameChange have the same pattern. No new test is needed. Any existing test should still see Build place the object at (X, Y) in STATE_NORMAL, and Touch should still return the instance's result.